In the check-in dialog's course list, rows that the list reuses while scrolling keep state from the course they showed before. A course that is already checked in can still react to a tap and be reported as added. A selectable course can come up already ticked, or still carrying the previous row's status text, so the first tap removes it instead of adding it. "Select all" also ticks and reports courses that cannot be checked into. Every row should reflect only its own course: only selectable courses take taps or get ticked, and each one starts unticked with no leftover text.

In `CourseAdapter.onBindViewHolder`, the tick handling only ever sets state. When `isSelect` is true it sets `icon_choice`, sets `tag` to 1 and calls `onAdd`, whatever the course's `checkinStatus` is. When `isSelect` is false nothing happens, so a recycled holder keeps the previous row's icon and `tag`. The click listener is attached only inside the `checkinStatus == 0` branch and is never cleared. A holder that once showed a selectable course therefore keeps that listener after it is rebound to a checked-in one. The `state` text is set for other statuses but not cleared for status 0, so it also carries over. The tap handler probably decides between `onAdd` and `onDel` from `tag`, which is why a stale 1 turns the first tap into a removal.

The fix is to make every bind overwrite all of this state. I will add an else branch that resets the icon to `icon_no_choice` and `tag` to 0. I will gate the select-all tick on `checkinStatus == 0`, and I will update the field comment to match. I will clear the listener with `setOnClickListener(null)` before the status check and empty `state`'s text in the selectable branch. Resetting at bind time is better than relying on some cleanup when a view is recycled, because binding is the one place every row reliably passes through. While I am here, I will also treat a JSON null `teacherPhotoUrl` like an empty one, since `optString` turns a null into the string "null", which is not empty.

The tests should drive the adapter directly with a single holder and rebind it across positions, which mimics recycling. In the first test, a row bound first to a status-0 course and then to a status-1 course is tapped and must report nothing. In the second, I tap a selectable row so it is ticked, then rebind it to a checked-in course and then to another selectable one. That row must show empty state text, and a tap must report `add 2` after the earlier `add 0`, with no `del`.